Fragments in the LBS group screens still read their launch bundle through the old `args` field, and this one also gates resource lookup on an `isAttached` flag. The base fragment's arguments are now exposed as `arguments`. These fragments should compile and read their room and related arguments the same way as before.

In this fragment, both getProfileClickListener and createContentView2 take their Bundle from `args` and then pull the Room out under ROOM_KEY_ARG. applyRemindOption checks `isAttached` before it calls getActivity().getResources() to fetch the remind option text array. Across the other group fragments the same bundle read is moving to `this.arguments`, so the base class probably exposes that name now. I should switch these reads to match. The null check on the bundle stays, so a fragment opened without arguments still leaves `room` untouched.

For the remind option I would rather test `getActivity() != null` directly than keep a separate attachment flag. The code goes on to dereference the activity, so checking that reference protects the actual call, and the flag could drift. Any other readers of `isAttached` or `args` in the base classes still need a look. A test should confirm that `room` is populated from the bundle, and that applyRemindOption does nothing when the fragment has no activity.